Abandoning a pending file upload is handled through two differently named controller calls, one from the camera permission callback and one from the upload dialog helper. The names of the controller's pending-request and capture-file fields also don't say what they hold. Every abandon path should go through one clearly named operation: permission refused, output file creation failing, or uploads unsupported in the current orientation. That makes the upload flow easier to follow and keeps these paths from drifting apart.

The media capture callback checks only the first grant result. If the array is empty or that result isn't granted, it calls `controller.cancel()` and returns. Otherwise it builds an image or video capture intent and asks `CaptureController.createOutputFile` for a file, which it stores in `outputFile`. When that file isn't null it attaches a FileProvider URI with read and write grant flags. An `IOException` also falls back to `cancel()`. The upload dialog helper, meanwhile, stores a `PendingUpload` in `uploadRequest` and drops it with `cancelUpload()`. I expect both cancel methods exist only to abandon that stored request, so I'll fold them into a single `cancelPendingRequest()`. I'll also rename the fields to `pendingRequest` and `captureFile`, and the request type to `FileUploadRequest`.

In this callback the change is purely mechanical: both cancel sites call the new method, and the file is read and written through `captureFile`. The control flow stays as it is. The denial check, the null-file path that sends the intent without an output URI, request code 8 and the 120000 timeout are all untouched. I still need to check every other caller of the old names on `CaptureController`, probably including the activity-result handling that reads the capture file. A test should cover three things: a denial or empty result leaves no pending request, an `IOException` from file creation does the same, and a successful path puts the stored file's URI into `EXTRA_OUTPUT`.